The dialog builder's hook that runs once on the first layout pass is named as if it were a dismissal callback. RadioPickerBuilder even needs a comment to explain that the "dismiss" listener runs at first layout, not when the dialog closes. I want the listener's name and its callback to say when they really fire, so that subclasses use it correctly and nobody mistakes it for a dismiss hook.

DialogBuilder holds a package-private DismissListener, set through setDismissListener. Its onDismiss is called from detachLayoutListener, which runs when the global layout listener is unhooked after the first layout pass. It has nothing to do with the dialog being dismissed. The Javadoc there repeats the confusion by calling it "the dismiss listener". The only user I know of is RadioPickerBuilder. It uses the hook to scroll the selected radio item into view, because child positions are known by then. It carries an apologetic comment that the listener runs from the first global layout pass, not on dismissal.

Renaming is cleaner than keeping a misleading name plus comments. I rename the interface to FirstLayoutListener, the method to onFirstLayout, and the field and setter to match. I update the Javadoc and RadioPickerBuilder's override and comment. The call site, the null check and the ordering stay the same. The Javadoc still says the listener needs the fragment to be non-null, which dismiss() clears. The interface and setter are package-private, so the rename stays inside this package. I should still search for other callers of setDismissListener before finishing. Behaviour doesn't change, so the existing compile and the radio picker's scroll-to-selected behaviour on first show are what to check.